The account tests leave several real user paths untested or test them from the wrong place. A WeChat user who binds a phone number that is already registered should be linked to that account and signed in, but nothing checks it. The session check that signs out a device when the account logs in elsewhere is tested from settings, not from the Home tab that users actually land on. 检查更新 is only tested when there is nothing new, never when the server has a newer build. The recommend screen's QR code is never checked to carry the same invite link the SMS sends.

Right now the WeChat bind tests all go through bindScreen, which builds RegisterWeiXinActivity from an intent carrying openid, sex, nickname and headimgurl, types the number, and then waits for the screen to decide the number is new. That covers only the "new phone" branch. For a phone that is already registered the screen is supposed to switch its submit button to 登录 and ask for a password, and then link the openid to the existing account. I want a test for that second branch. It needs the same setup without the wait. So I will split out a weixinBind helper that only builds the screen and types the number. bindScreen keeps its behaviour by calling it and then waiting as before. Nothing in the app starts this screen itself, which is why building it straight from an intent is acceptable here. I'll say so in the helper's comment.

The new test uses Store.MOBILE_1. It waits until the submit text equals "登    录", with the spaces exactly as the layout renders them. Then it enters Store.PASSWORD, clicks, and waits for the activity to finish. After that it should check three things: the server's store maps "wx-open-1" to that phone's mid, MApplication.islogin is true, and MApplication.user.mid equals the same mid. The nickname in the intent is Chinese, so it ends up in the request address. That is part of what this exercises, since a badly encoded nickname would probably make the server call fail and the screen would never finish.

The login-elsewhere test currently changes the user's secretKey on the server, then starts SettingActivity, and expects the "您的账户已在其他设备上登录，请重新登录！" dialog. Users meet this check on the Home tab, so I'll start HomeActivity instead. Everything else stays as it is: the same dialog text, assertSignedOut, and confirmAndNextStarted leading to LoginActivity. This assumes HomeActivity runs the session check when it starts, which I still need to confirm in the activity before relying on it.

The version test currently asserts that "已是最新版本" appears in check_version and that pressing l_update toasts the same text. That only proves the "no update" path. I'll keep the first wait. Then, before clicking l_update, I'll set versionCode to 2 in the server store and expect a dialog containing "最新版本：2". This pins down that 检查更新 really asks the server again rather than reusing the first answer, and that it offers the newer build. Dropping the toast assertion is fine because the initial label already covers the up-to-date case.

For the recommend screen, the test only checked that the SMS body contained the invite link prefix. The QR code image on R.id.code was never looked at. I'll run this test with GraphicsMode NATIVE so bitmaps carry real pixels, and wait until the ImageView holds a BitmapDrawable. Then I'll read the pixels and decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text must start with the server's short-link path. The SMS body must then end with exactly that decoded link, not just contain the prefix, so both channels are tied to the same link.

The test file needs imports for Bitmap, BitmapDrawable, ImageView, the zxing classes and GraphicsMode. zxing core must be on the test classpath, which I need to check in the build. The renamed test, recommendTheAppByQrCodeAndSms, and the updated job comments should say what each test now proves.